Raising workerTaskThreadNum in the system config while the service runs should let the worker use more task threads, but today the live reload does not reliably grow the worker's thread pool. Both raising and lowering the count should take effect without a restart. A regression test should cover the grow case. Separately, starting the launcher with no arguments prints help, and that should end with a failing exit status (255) rather than a success, so that scripts wrapping the tool can tell misuse apart from a real run.

On a successful tryReloadWorkSysConfig, UpdateConfigTask applies the new thread count by calling setCorePoolSize and then setMaximumPoolSize on the task pool. The comment there says the ordering only risks trouble on a shrink, but I think the real failure is the grow case. The pool is a fixed pool, so core equals maximum. Raising the count sets the core above the current maximum before the maximum moves, and ThreadPoolExecutor rejects a core size above the maximum. On a shrink, lowering the core first and then the maximum keeps core at or below maximum throughout, so that path is fine.

I could swap the two calls, but then a shrink would try to set a maximum below the current core, which is also rejected. What works for both directions is to first raise the maximum to the larger of the new count and the current core, then set the core, then set the maximum to the new count. When growing, the first call lifts the ceiling. When shrinking or keeping the same count, the first call leaves the maximum where it is, and the old order then does the rest. I'll fix the comment so it names both checks.

For the test I want to drive UpdateConfigTask directly rather than through the full service. I'll write a small sys.properties with workerTaskThreadNum=2, load it with SysConfig.loadLocalConfig, and build a pool with Executors.newFixedThreadPool using that count. Then I'll rewrite the file with 5 and push lastModified forward so the reload sees a newer timestamp. The task runs as a daemon thread with a BandwidthLimiter(0). The test polls the core size for a bounded time and then asserts that both core and maximum are 5. The daemon flag matters because the update loop probably never exits on its own. I'll shut the pool down at the end.

I'll also add a check in the no-argument help test that the launcher process exits with 255. It will start the same java() command line with output redirected to a temporary log. What the launcher returns today and where it exits still needs a look.